The generated service-input beans cast values to SVLObject even when they are already typed as SVLObject. This happens for the results of BeanSOIConverter.getSVLObject and of pObject.getSVLObject. The casts add noise and trigger redundant-cast warnings across many near-identical bean classes. They should be dropped everywhere with no change in behaviour, so the warnings clear and the code is easier to read.

In this bean, setSessionChange and setInput convert the incoming bean with BeanSOIConverter.getSVLObject. If the result is non-null and empty, they put a "dummy" entry with an empty string into it. setSVLObject reads the "SESSION.CHANGE" and "_input" attributes with pObject.getSVLObject, wraps each in its bean, and passes it through the matching setter. Every one of these calls is written with an explicit (SVLObject) cast. The sibling classes use the same cast on the converter result and on getSVLObject. The ScheduledJobDefinitionReadBeanServiceIn setters also cast the parameter to its own declared type. In the list helpers of some siblings, pList.get(indx) is cast as well, so pList is probably already typed as a list of SVLObject. The simplest fix is to drop the casts and leave the logic alone. That covers the null checks, the removeAttribute on null, the dummy-entry rule and the order in which the session change and the input are set.

The one thing to confirm is that BeanSOIConverter.getSVLObject and SVLObject.getSVLObject really declare SVLObject as their return type. If either one returns a supertype, removing the cast breaks the compile rather than changing behaviour. The same check applies to the element type of pList in the list helpers. The other generated beans carry the same pattern and should be updated together. If the beans come from a generator template, that template probably needs the same edit. A clean compile with the redundant-cast warnings gone is the main check. A round-trip test through setSVLObject, including an empty input that picks up the dummy entry, should still pass.